In TileSet, the tile-ID table and its lookup method use a generic "fixed" name, even though the IDs they cover (6, 16, 26, 36, 37) are ladder tiles. Callers cannot tell what the check really means. The names should say they are about ladders, and behaviour should stay exactly the same.

TileSet keeps a small byte table, fixedIds, holding 6, 16, 26, 36 and 37. isFixedId(int tile) does a linear scan and returns true when the tile matches one of those entries. The logic is fine. The problem is the name: "fixed" hints at something immovable or static, but these are the ladder tiles. Code that checks for climbable tiles therefore reads wrongly. The same kind of misleading naming is being fixed in the screen class's state and image constants.

I am only renaming: the array becomes ladderIds and the method becomes isLadderId. The values, the loop and the return logic stay as they are. I considered keeping the old method as a thin alias, but that would leave the misleading name in use, so I won't. Because the method is public static, every call site of isFixedId in other classes has to switch to the new name, and I still need to find them. A test should confirm that each of the five IDs returns true and that neighbouring values, such as the bonus IDs, return false.